The mod has no seaman villager, so the deep-sea hearts (mesopelagic, bathypelagic, abyssal, hadopelagic) cannot be bought from any trader. Players should be able to find a seaman who sells one heart at each of his first four levels.

Right now the mod's main class wires its deferred registers (tabs, mob effects, potions and the rest) onto the mod event bus, but nothing registers a villager profession. The trades set-up is meant to fill seaman offers, and without a registered seaman profession those offers have no profession to attach to. The new profession lives in its own DeferredRegister, in the same style as the other init classes. That register does nothing until its REGISTRY is registered on modEventBus, so I import the class and add that one call next to the potions line.

No mod block acts as his job site, so the profession uses PoiType.NONE for both predicates and has no work sound. How villagers actually take the profession without a workstation probably still needs a look. A test should pin the seaman's table: diamonds for the first three hearts, diamond blocks for the hadopelagic one, one use each, and nothing at level five. It should also check that the fisherman's sea offers are unchanged.